When the server answers a JSON POST with an HTTP error status, HttpUtil tries to parse the error body as the reply. That body may be missing or not JSON, so callers get unclear failures. An HTTP error status should simply surface as an IOException.

Today the helper writes the JSON body, then checks getResponseCode(). Below 400 it reads getInputStream(); otherwise it reads getErrorStream() and hands that to JsonUtil.MAPPER.readTree, and then checks responseCode "000". getErrorStream() can return null when there is no error body, and an error page is often HTML. So a 4xx or 5xx either ends up as a parse failure or as some non-IOException, probably from Jackson, instead of a plain transport failure. Callers already handle IOException, so that is the type an HTTP error should produce.

The simpler path is to always read connection.getInputStream(). HttpURLConnection throws an IOException there for error statuses, which fits the method's existing contract. The check on responseCode "000" and the "Request refused" fallback message stay the same for successful replies. The InputStream import becomes unused and goes. A test should check that a server error raises IOException rather than a Jackson or null-stream error. It should also check that a 200 reply with a non-"000" code still throws with the server's message.